The management options screen loads its list once and never reloads it. If the user's permissions for tests, results, reports or admissions change while the screen is open, the list stays stale. The load should run again whenever any of those permissions changes, so the shown actions match what the user may do.

Right now the loading effect is passed to EffectHelpers.LaunchedEffect keyed on Unit.INSTANCE. Unit never changes, so the effect runs once when the scope enters composition and never restarts. The effect object is rebuilt and stored through composer.updateRememberedValue when its inputs change, but that does not restart it. The effect reads four permission flags: testsManage, resultsManage, reportsManage and admissionsManage. A change to any of them leaves visibleActions built from old values, and the empty-state check then works on stale data.

The fix is to key the effect on those four flags. A single list built with Arrays.asList compares by element equality, so any flag flip restarts the effect, and an equal set of values does not. I pass one list rather than adding per-key overloads, so the LaunchedEffect call shape stays the same. A test should flip each flag in turn and check that the load runs again, and that recomposing with the same flags does not trigger a second load.